The online PK room list no longer builds against the reshaped room data model: the owner profile, SVIP level and room fields have new names. Each row should show the room's cover and room name, not a person's avatar and nickname. The name's selected state should follow the owner's gender. The SVIP badge should keep working, including on recycled rows.

In `convert`, the adapter currently binds the avatar view to `roomProfile.avatarUrl` and the name to `roomProfile.nickname`. It sets `isSelected` from `roomOwnUserProfile.isHighlighted` and looks up the SVIP icon from `supperVipLevel`. The `RoomItem` model now exposes `userProfile` and `superVipLevel`, and the other screens switch to `userProfile.accountStatus`, `freezingTime`, `roomProfile.id` and so on. So this adapter has to follow. I'm also pointing the PK row at `roomProfile.roomCover` and `roomProfile.roomName`, because this list represents rooms. `RoomListAdapter` still formats its name from `roomProfile.nickname`, so I leave that field alone there. The selected state becomes `userProfile.isMale()`. It needs a look that the name view's selector reads that state as gender.

`setDrawableEndWithRatio` is now called without the view argument, inside the `apply` block, so it probably takes the view as its receiver. I'll confirm its declaration. The null-level behaviour stays as it is: a null level is looked up as "", and a blank URL clears every compound drawable so a recycled row loses the old icon. A test should cover that clearing, plus the bound cover, name and selected state.